PearlTree has fallen out of step with the rest of the app. Several members it relies on have been renamed or replaced elsewhere: the user world's home tree, the edito data holder, the way a section's page node is looked up, the team association's owner, and the team node type. The tree model also lacks information that other code now needs. It should hold the sub-tree count and pending-change count the gateway sends, say whether it was created on the device and not yet seen, and give its parent tree's id. Until then, callers cannot rely on it.

Right now PearlTree reaches into other types through names that are probably gone. It uses the user world's homeTree to decide whether it is the home background tree, and it reads and writes editoData.data in setEditoDescription. In the three places that refresh the root node's image it uses NodeView.of on the renderer's viewState.data. countHits compares against association.ownerRef.id, and the team search checks for TeamNode children. Other parts of the project are moving to FollowerSectionApi, PageNode.asPageNode and new field names such as sectionRef. So these references need to follow the same renames, or the file stays broken.

Most of the fix is mechanical. The home tree check becomes getUserWorld().tree. The edito holder's field becomes value, in all three places in setEditoDescription, so clearing on null and lazily creating a TreeEditoAmf with the tree's id work as before. The owner comparison uses sourceUser.id. The image refresh calls PageNode.asPageNode with the same FollowerSectionApi cast, which matches how the deck and event code now get a page node. I write the package name out in full at those call sites and drop the NodeView import, so no new import is needed. I could add an import for PageNode instead. Either works, and I still want to check whether a plain PageNode name would clash with anything already imported here.

The team search needs more thought. Without a TeamNode type, I need another way to tell that a direct child stands for a team. A PositionedItem carries its tree, and that tree's hasTeam() answers the question directly. The recursive branch already casts to PositionedItem and calls hasTeamInTree(true), so this keeps the style of the loop. Because && binds tighter than ||, the condition groups as: a positioned child whose tree has a team, or a TeamInviteNode, or, when recursive, a positioned child with a team somewhere below. That is the grouping I want, and the recursive case stays as it was.

The new state is plain data. I add public int fields for the gateway's sub-tree count and pending delta, and a public isNew flag with an isNew() accessor, because callers seem to use both the field and the method style on this class. For the parent id I add a method rather than a field. It looks up treeNodes.getParentNote(), the same lookup the action dispatcher now uses in place of getParent().getTree(), and returns that tree's getTreeId(), or null for a root. Computing it on each call means it cannot go stale when a tree is moved.

For edge cases: a root tree must give a null parent id and not throw. The counts default to zero and isNew defaults to false until the loader or creation code sets them. Whoever fills them from the gateway response still needs a look, because this class only holds the values. setEditoDescription with null must still clear the holder without touching the tree.

Tests should check that getParentTreeId is null for a root and returns the parent's id for a child. They should check that a child PositionedItem whose tree has a team makes the team search succeed even without recursion, and that a tree with no team children does not. They should confirm that only the current user's world tree counts as the home background tree. They should also confirm that setEditoDescription creates an edito tagged with the tree's id and that null clears it.